Each Pearson hash variant declares a second local name, subst, that points to the same array as table and is used only for the lookups. Readers have to check that it isn't a separate copy, and the main class carries a comment explaining this. The variants should read the substitution table directly under one name, with hash output unchanged.

Right now Pearson16 in the main class fills table entry by entry. It then does every lookup through subst, which is only another reference to that same array. The first lookup is subst[Math.floorMod(x[0] + j, 256)] and each later one is subst[Math.floorMod(h ^ x[i], 256)]. The alias changes nothing at runtime. Its only effect is that readers think there might be a second table, and that doubt is why the comment about aliasing exists. The same alias appears in PearsonLinP, PearsonNP and PearsonZlePole. In PearsonZlePole, table is a field rather than a local. Other variants probably need a look too.

I'll drop the subst declaration and index table directly in both lookups. I'll also remove the aliasing comment, since it only explains the alias, and update the one-byte-input comment to name table. Because the alias and table always referred to the same array, behaviour stays the same. A test should pin each variant's 8-byte output for fixed inputs, including a one-byte input and inputs whose bytes are negative.